In this DDS data writer wrapper for the SFPLSurveillanceMessage topic, failures are hidden from callers. When dispose hits an exception in the write counters or the DDS dispose/unregister calls, the error is only logged, and the method can still return 0, which callers read as success. Likewise, dispose_all_data returns the topic's dispose_all_data code even if getting the writer back from dcpsTopicData afterwards fails. Callers need both failures reported as a DDS error code, so they can tell that an instance or the writer did not end up in the state they asked for.

Today dispose works out the handle (looking it up when aHandle is 0), then inside a try block updates a write counter and calls the DDS dispose and, in one path, unregister_instance_w_timestamp, storing each return in result. The catch for Exception logs two debug lines and does nothing else, so result keeps whatever value was last set. The comment says it stays 0 if the dispose call itself threw, and 0 is RETCODE_OK. So a thrown failure comes back to the caller as success. dispose_all_data has the same flaw. It returns the code from get_topic().dispose_all_data(), then deletes the data writer in dcpsTopicData and fetches a new one. If getDataWriter throws DdsError, the exception is logged, the field keeps its old writer reference, and the earlier success code is still returned.

The fix I have in mind is to set result to 1, which is DDS::RETCODE_ERROR, inside each catch block before returning. I could rethrow or wrap the exception, but both methods already report outcomes through int DDS return codes, and callers probably just check that code. Throwing would change the contract for every caller. Using RETCODE_ERROR keeps the return type and the existing logging, and it only replaces the one misleading value. I use the literal 1 with a comment naming RETCODE_ERROR, which matches how the code already talks about DDS codes, rather than bringing in a constant from elsewhere.

Edge cases. In dispose, the exception can come after dispose has succeeded, for example during unregister, or from the counter logic. The method will then report ERROR even though the dispose itself happened. I think that is the right call, because the caller asked for the whole operation. In dispose_all_data, a failed writer recreation overrides a successful dispose_all_data. The writer field keeps its previous reference, and that writer has already been deleted in dcpsTopicData, so an error code is the honest answer. If dispose_all_data itself returns a non-zero code and recreation then fails, the code becomes 1, so the original code is lost. That seems acceptable. The comments that describe the old swallowing behaviour have to be rewritten to say an error is now reported.

Tests should pin down that dispose returns 1 when the underlying writer's dispose or unregister throws, that dispose_all_data returns 1 when getDataWriter throws DdsError, and that the normal paths still pass through the DDS return codes unchanged. Callers that compare against 0 probably need a look, to see that they handle the new error code sensibly.